The screens and their Robolectric tests look up views through a separate `ViewIds` holder instead of the layout ids themselves. Its names, like `seekBar`, `listTitleText` or `playPauseButton`, differ from the ids in the layouts (`songProgress`, `listHeader`, `btnPlay`). So anyone reading a test or an activity has to translate every name back to the XML. That layer adds nothing and can drift from the layouts. Views should be referenced by the ids the layouts declare, throughout the app and its tests, with playback, navigation and splash behaviour staying exactly as it is.

Today `PlayerJobsTest` imports `app.util.ViewIds` and uses it everywhere it touches a view. Its `seekBar` helper finds `ViewIds.seekBar`. The splash test reads `ViewIds.continueButton` and `ViewIds.progressBar`. The player tests click `ViewIds.playPauseButton`, `nextButton`, `previousButton`, `repeatCheckBox` and `shuffleCheckBox`, and read `listTitleText`, `songTitleText`, `currentTimeText` and `totalDurationText`. The volume test uses `volumeToggle`, and the back-navigation test uses `bottomNavigation`. Yet the same file already reaches into `R` for strings and for the navigation menu ids, such as `R.id.navigationDownloads` and `R.id.navigationAllMusic`. So two ways of naming resources sit side by side in one test.

The cause is just the indirection. `ViewIds` gives each view a friendlier name that no layout uses. I can't confirm a name is right without checking what it maps to. `MainActivity`, `StartActivity`, `LibraryJobsTest` and `AppLauncher` all depend on it as well. The fix is to point every lookup at the generated `R.id` value that the layout declares. The mapping is `seekBar` to `songProgress`, `listTitleText` to `listHeader`, `playPauseButton` to `btnPlay`, `nextButton` to `btnNext` and `previousButton` to `btnPrevious`. Then `repeatCheckBox` becomes `btnRepeat`, `shuffleCheckBox` becomes `btnShuffle` and `songTitleText` becomes `songTitle`. The time labels become `currentDuration` and `totalDuration`, `volumeToggle` becomes `btnVolume` and `bottomNavigation` becomes `navigationBar`. `continueButton` and `progressBar` keep their names.

I could instead rename the layout ids to match the friendlier `ViewIds` names and keep the holder. That touches XML, churns every layout reference and still leaves a duplicate list to keep in sync. Going straight to `R.id` removes the duplicate entirely. It also matches how this code already names menu items, drawables and strings.

The main risk is a wrong mapping. If `ViewIds` was a plain alias of `R.id` values, behaviour is identical and only the names change. I still need to check each entry against its layout rather than trust the name. `progressBar` in particular should be the splash layout's id and not some other screen's. Since `R` is already imported here, only the `ViewIds` import goes away. The other users need the same treatment: `MainActivity`'s seek bar, repeat and play-button lookups, `StartActivity`'s continue button and loading animation, `LibraryJobsTest`'s navigation bar, empty view, header and ad container, and `AppLauncher`'s header, list and control buttons. `AppLauncher` needs the `R` import added. Once nothing references `ViewIds`, it can probably be deleted, after a project-wide search confirms no other user remains.

Behaviour must not move. Every assertion keeps its expected values. The songs header text, the "Symphony in A" header, "Sonata in C" with "0:00" and "1:40", seek progress 30, and the stopped, paused and playing states all stay the same. Only the way the view is found changes. The sequence of next and previous taps through parts and the repeat wrap keep the same expected data sources.

The existing tests are the check. If any id were mapped to the wrong view, `findViewById` would return null or the wrong widget. A click or a cast would then fail, or a text assertion would mismatch. So a clean run of `PlayerJobsTest`, `LibraryJobsTest` and the launcher confirms the mapping. No new test is needed. What matters is that these tests keep pinning down controls being enabled on open, the header text per tab, shuffle and repeat effects, and the splash button's visibility before and after loading.